The playlist manager service is supposed to tell the rest of the app, through local broadcasts, when a playlist has loaded, could not be loaded, or has been saved. Today every one of those notifications goes through a call on the local broadcast manager with an unclear one-letter name, `a`, which probably does not match the broadcast manager the app uses. The screens and the player depend on these broadcasts to react to playlist changes. All of them should be delivered reliably, with the same actions, categories and extras as now.

Every outgoing notification in this service calls `localBroadcastManager.a(...)`. That covers the broadcast that optionally carries `EXTRA_PLAYLIST_ID`, `broadcastPlaylistSaved` with `EXTRA_FILENAME`, the load result that carries `EXTRA_STATUS` and `EXTRA_FILENAME`, the `BROADCAST_PLAYLIST_LOADED` branch with `EXTRA_PLAYLIST_ID`, and the broadcast sent after a save assigns `currentPlaylist`. The name `a` is unclear. The support-library `LocalBroadcastManager` that the player service imports exposes `sendBroadcast(Intent)`, so these calls probably do not resolve against it, and nothing reaches the receivers.

I'll call `sendBroadcast` at each of those sites and leave the intents alone, so actions, `CATEGORY_DEFAULT`, extras and the point where `currentPlaylist` is set stay as they are. I could add a local wrapper named `a`, but that keeps the unclear name alive. Switching to `Context.sendBroadcast` would make the intents global instead of local. `sendBroadcastSync` would run receivers inline on the IntentService worker thread. I don't want that, because the worker then goes on to the save and the next queued intent. The asynchronous `sendBroadcast` is the closest match to what the code clearly intends.

The sibling `Radio87735_PlaylistManager` has the same pattern on its `broadcastManager`, so it needs the same treatment alongside this one. `AudioService`'s receivers should probably be checked against these action names. A test should register a local receiver for each action and check that the right one arrives on load success, load failure and save. It should confirm the filename, status and playlist id extras, including that the id is absent when `playlistId` is null.